Members whose e-mail address contains a plus sign, such as "buyer02+shop@mail.example", need a guarantee that the address they type on the profile edit screen is exactly what gets stored. Today nothing checks this, and a plus sign is easy to lose in a form request because it can turn into a space. Add coverage (case MY-J12) proving the address survives a save and the next login.

The existing modify test confirms the request by searching the logged request for strings like "mode=setMemNormalEdit" and "nick=새닉네임". That tells me what the client meant to send, but not what the server kept. A plus sign is the case where those two can differ: if the parameter is not percent-encoded, form decoding probably turns '+' into a space, and a log check would still pass. So I check the stored value rather than the log. The test logs in as buyer02, opens the modify screen, confirms the password, types the plus address into Text_email, steps 600 ms before tapping Btn_Modify, and waits until SettingFragment is shown with the "회원정보가 변경 되었습니다" toast.

Then it logs out with AppRun.logout and logs back in, and asserts that Var.MemInfoDTO.getMail() equals the typed string exactly. Reading the member record that a fresh login loads means the plus sign must make it through both the save request and the load, so a space or a dropped character fails the test. It needs an import of com.belririx.DB.Var. I still need to look at how the request is built to be sure the encoding is right. Nothing in the app changes here. This is a test only.